The live-game widgets build their views in code using bare magic numbers. Text sizes are passed as a raw unit code of 1, and in some places colors and RelativeLayout rules are raw integers too. These read as opaque and invite mistakes. The calls should say what they mean, so anyone can see the unit, color or rule being used, with no change in how anything renders.

In BMGameTeamLikeView, mHomeCount and mAwayCount call setTextSize(1, 10.0f). The 1 is the unit argument, and its value matches TypedValue.COMPLEX_UNIT_DIP. So these counts are sized in dip, which is what I want. Nothing is broken at runtime; the literal just hides the intent. I'll swap it for TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. Passing 1 and passing the constant are the same value, so the rendered size can't shift.

I don't want to do this in one file only. The same pattern shows up in BMGameTeamPlayersView and BMGameTeamDatasView. BMAdControllerActionBarVideoView also has addRule(13) and addRule(8, …), which become CENTER_IN_PARENT and ALIGN_BOTTOM, and colors -1, -16777216 and 0, which become Color.WHITE, Color.BLACK and Color.TRANSPARENT. Each of those files needs the TypedValue import, and that video view also needs Color. I should probably grep the rest of the widgets for setTextSize(1, and other leftover literals. Behavior must stay identical, so a simple check is enough: build, then compare the views visually or confirm the text sizes match.